The tab-switch listener on the new-friend screen names its lambda parameters `g` and `i`, so a reader has to work out that they are the radio group and the checked button id. Give them descriptive names so the handler reads clearly. The received/sent tab behaviour must not change.

The `menuGroup` listener picks a tab by comparing `i` with `view.men1.getId()` and `view.men2.getId()`. For the checked tab it shows `menBg1` or `menBg2`, shows the matching recycler view (`recyclerViewFromFriend` or `recyclerViewFromMy`), and sets the blue and grey text colours. `g` is never used. The cryptic names `g` and `i` make the comparison harder to follow than it needs to be. Renaming them to `group` and `checkedId` matches the meaning of the radio group's checked-change callback, and each branch then reads as "if the checked id is men1". This is a rename only, so no visibility or colour logic moves.

I'm not pulling the branch bodies into a helper or switching on the id. That would widen a readability fix into restructuring. The new names have to be unique inside the enclosing method, because Java rejects a lambda parameter that shadows a local. I probably need to check that no local called `group` or `checkedId` is already in scope. The other files in the change still need a look to see whether similar renames go along with this one. The behaviour stays the same, so no new test is needed. A manual check should confirm that tapping each tab still swaps the list, the indicator and the text colours.